When the LDAP CRL lookup fetches revocation lists, it leaves the directory connection open after it is done. Connections pile up on the LDAP server for every lookup. The connection should be released once the CRLs have been read, whether or not the read succeeds. A test should confirm the server sees the disconnect.

Right now getCRLs decodes the path, which is a DN plus an optional ?attribute. It defaults the attribute to certificateRevocationList;binary, marks that attribute as binary in the context environment, and fetches it with ctx.getAttributes. It never calls ctx.close(), so the underlying LDAP connection stays open until something else closes it. The Ldap object probably serves a single lookup, so the method itself should own the close. I'll wrap the decoding, the environment change and the getAttributes call in a try/finally that closes ctx. That way a failed decode or a naming error still releases the connection. The Attribute gets declared outside the try.

The later work of turning the attribute values into X509CRL objects only needs the retrieved Attribute. I believe the values are already in memory, so closing before parsing should be fine, though that needs checking. Callers must not reuse this Ldap instance after the call, which should be checked, and the Javadoc should say the connection gets closed.

For the test, I'll attach an access log handler to the in-memory directory server. After an LDAP CRL flow, the test polls the log until it shows DISCONNECT and then asserts that it does.